The same Map parameter that flows through the constructors, deserializeContents and copyFrom is named differently in every generated data class: propsFromSchema and contextProps here, propertyInfoMap in the container, settings in the base, namespaceMappings in the policy class, insertedRoots in clone. These names suggest different meanings for one value. That misleads anyone reading or debugging the serialization chain, and it makes mistakes easy when passing the map between layers. I want one consistent name for this map across the generated classes, with no change in behaviour, so that the chain reads as the single pass-through it is.

In this instrument-definition class, the constructor takes a Map called propsFromSchema and hands it to super. The instance and static deserializeContents take the same kind of map as contextProps. The static version swaps a null map for Utilities.emptyMap(), then passes it first to CdoBase.deserializeContents and then to DatastoreUtilities.deserializeContents with propDescs and the version tag. copyFrom also takes contextProps and forwards it to CdoBase.copyFrom and then to DatastoreUtilities.copyFrom, where the source comes before the target. Nothing at this level reads the map. It only passes it down.

The problem is naming only. Every level of the hierarchy gives this map its own name, and each name hints at a different purpose: schema props, context props, property info, settings, namespace mappings, inserted roots. Since the map reaches DatastoreUtilities unchanged at every level, the differing names are noise, and a reader could easily think two different maps are in play. I'll use valuesMap everywhere. It is neutral, and CdoBase_Base, CdoContainer_Base and CdoPolicy_Base are moving to the same name, so the hierarchy will agree.

I'm renaming parameters, not adding a wrapper type or changing signatures. Java parameter names don't affect callers or overriding, so the @Override on deserializeContents still binds and external callers need no edits. I leave the comments about the null-to-empty defaulting, the shared child iterator order and the reversed argument order of the datastore copyFrom in place, because they still hold. The call order stays the same: CdoBase first, then DatastoreUtilities. That matters because both read from one ChildIterator, and changing the order would break deserialization.

Edge cases are few. The null check has to be renamed together with its assignment, so that the reassigned local, not a stale name, is what goes downstream. Reassigning a parameter is fine in Java. I also need to make sure no local variable or field in these methods is already called valuesMap and would shadow or clash with it. The other generated _Base classes need the same treatment. Some renames in those files are broader, such as runtimeTypeTag for xsiTypePropName and clonePersistenceState for iscmCloneMode, and I'll look for any remaining classes still using the old names. If these files come from a code generator's templates, the templates probably need the rename too, or the next regeneration will bring the old names back. That still needs checking.

A test should show that behaviour is unchanged. Deserializing an instrument definition with a null map should give the same result as with an empty map. Deserialization should still consume the CdoBase children before the instrument's own properties. copyFrom should copy from the source argument into the target with the requested persistence state. A round trip of serialize, deserialize and compare covers most of this.